When clearing the override list succeeds, any error message left over from an earlier failed import or clear still stays on screen. That makes a successful clear look like it failed. After a successful clear, the stale error should disappear. The doc comment should describe that behavior.

Right now clearOverrides runs through the tunnel. On success it empties listState, turns off confirmClearState and sets doneState to null. It never touches errorState. On failure it writes humanError(it.message) into errorState. The doc comment says outright that an earlier error can remain after a successful clear, unlike importOverrides, which resets errorState first. The result is that a user who hit an error, then cleared successfully, still sees the old message.

I don't want to reset errorState up front the way importOverrides does. That would wipe the message before we know whether the clear works. Instead I'll set the error to null inside the success branch alongside the other state updates, so the old error only goes away once the clear actually succeeds. The doc comment needs to say this instead. A test should start with a non-null errorState and a successful clear, then expect errorState to be null. A second test should have the clear fail and expect the new error to replace the old one.